The share flows in the invite-friends screen, the welfare screen and the VIP info dialog all go through a helper class called ShareHelper2, and its name and its listener interface suggest a second, parallel share implementation. All callers should use the single canonical app.share.ShareHelper and its ShareListener, so that sharing has one entry point and the numbered variant can be retired. Share behaviour must stay the same.

Right now InviteFriendsActivity.share builds a URL from appShareUrl plus "?id=" and the user id. It creates a ShareHelper2, calls setShareInfo with the launcher icon, then setPlatform, and attaches an anonymous ShareHelper2.ShareListener whose onResult reloads the config through presenter.loadConfig(). WelfareActivity and VipInfoDialog follow the same pattern. VipInfoDialog also calls shareWithImageUrl when an image URL is present. The plan is to point every caller at app.share.ShareHelper. This works only if ShareHelper has the same constructor taking an Activity and the same setShareInfo, shareWithImageUrl, setPlatform and setListener. Its nested ShareListener must also have matching onStart and onResult callbacks. I still need to check that, along with any error and cancel callbacks the overrides depend on.

I'm changing only the imports, constructor calls and listener types, and I'm keeping the local name shareHelper2 to keep the edit small. Once nothing references ShareHelper2 any more, it probably can be deleted. I'll search the project for leftover uses first. A test should check that a finished share still triggers loadConfig. It should also confirm that VipInfoDialog still uses the image URL when one is set and falls back to the launcher icon when it is null or empty.